When the paywall meter's configuration says metered access should be used up automatically as soon as an article appears, the article page still shows the meter overlay and waits for the reader to ask. Instead, the article should open directly, with the meter counted and the meter strip shown. Separately, both the paywall that appears past the meter's limit and the strip's "get access" button still open the older asset-pack HTML paywall screen. They should open the in-app-purchase paywall view. This keeps metered reading smooth and gives one consistent paywall.

Today the subscription on `viewModelProvider.viewModel(article)` handles every state the same way. It calls `pagerAdapter?.modifyViewsIfNeededByPaywall(viewModel)` and `showMeterStrip(viewModel)`, then branches on state. For `PAYWALL` it opens `showPaywallWithInitialAsset(null, it)` with the view model's `paywallFile`. For `METER_OVERLAY` it records `pageViewEventWriter.onNavigatedToPageWithOverlay(article)`. So a meter configured to auto-consume still lands the reader on the overlay. The strip's click listener also opens the asset-pack paywall with `AssetPackHtmlFile.PaywallScreen`.

For the auto-consume case, I check before any view modification. If the state is `METER_OVERLAY` and `paywall?.meter?.meterConfig?.autoConsumeMeteredAccessOnArticleAppear == true`, I call `requestMeteredAccessToArticle(article)` and return from the lambda. Doing it afterwards would briefly build the overlay, and it would log an overlay page view that the reader never sees. I rely on the paywall's own state change after the meter is consumed to re-emit and show the article with the strip, rather than building that page by hand here. That re-emission path still needs a look to confirm the new state comes back through this subscription. The `== true` comparison makes a missing paywall, meter or config fall back to the normal overlay. When auto-consume is off, the overlay path behaves as before.

Both paywall entry points switch to `showIapPaywallView(emptyMap())`. I keep the `paywallFile?.let` guard for `PAYWALL`, so the paywall still only opens when the view model provides a file. Once the strip no longer refers to `AssetPackHtmlFile`, that import goes. A Robolectric test should open metered articles and check that each one counts against the meter. It should also check that the paywall appears once the limit is passed.